Fragment results across the app are posted through an unclear method `a0` on the parent FragmentManager, with the Bundle passed first and the request key second. The calls should use the named `setFragmentResult(requestKey, result)` form, so readers can see that the request key comes first.

In PreviewNavClickListener, two branches post an empty Bundle to the parent fragment manager. One uses "request_key" and then dismisses RequestDirectoryPermissionDialogFragment with dismissAllowingStateLoss. The other uses "re_detect_triggered" from CastDeviceDetectFragment and does not dismiss. Both go through `a0(bundle, key)`. The name says nothing, and the argument order is the reverse of what setFragmentResult readers expect. Leaving it in place invites someone to swap the key and bundle. I'm replacing each call with `setFragmentResult(key, bundle)`. The keys, the empty bundles, and the dismiss-after-post order all stay as they are, so the behaviour should stay the same as long as `a0` simply forwards.

The same pattern appears in many listeners and dialogs, including DialogCancelListener, ToggleClickListener, DetectShareClickListener, ImageVideoSelectDialogFragment, WhatsAppConfirmListener, DetectClickListener and ActionClickListener5. Each needs the same swap, with its key string kept exactly. That matters because receivers match on those strings. A test should check that each listener delivers a result under the expected key with the expected bundle contents before any dismiss happens.